On the reputation detail screen, two things go wrong. Company names that contain spaces, ampersands or non-ASCII characters produce a broken detail page URL, so the wrong or no company name reaches the page. Also, when an entry is un-collected, other screens are told it is still collected. Both should behave correctly.

The detail URL is built by string concatenation, and `name` is appended raw as the last `companyName` parameter. A name containing `&`, `#`, `=`, spaces or Chinese characters either cuts the value short, injects a bogus parameter, or is mangled by the WebView. Wrapping `name` in `Uri.encode` percent-encodes it, so the value reaches the page whole. I leave the other parameters alone for now. The user id, entry id and token are probably simple tokens, though that still needs a look. Since `name` comes in through the intent, a null `name` may come out as "null" after encoding. That matches what plain concatenation gives today, so it is no regression, but it is worth checking.

In `WebHandler`, the `-3` branch sets the entity to `Constants.statusOff` but posts `ReputCollectionEvent` with `statusOn`. Listeners therefore keep showing the entry as collected. The fix is to post `statusOff` so the event matches the local state. Tests should check that a name like "A&B Co" reaches the page intact, and that a `-3` message posts `statusOff`.